The message list adapter loads each row's avatar through a hard-to-read chain of cryptically named calls and casts. No one can tell what it does or safely change it. Avatar loading should read as plain image-library calls, with the same caching and no-animation behaviour.

In getView the avatar is loaded through a chain on c.c.a.c_2.d(context): h(item.title), then g(), then f(c.c.a.u.o.x.c_3), then F(holder.avatar), with two casts to c.c.a.o wrapped around it. I read this as probably loading the URL without a fade animation, caching the decoded resource on disk, and putting the result into the view. The short names make that hard to check. I'll replace it with Glide.with(context).load(item.title).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.avatar) and import Glide and DiskCacheStrategy. I am not adding a helper, because the same single line is being rewritten the same way in the other adapters.

The odd field mapping stays as it is. item.title is the image source, and body, date and author fill name, content and date. Changing that is a separate concern. Glide cancels the old request when a recycled row's ImageView gets a new load, so rebinding is still handled. A test should check that the avatar request uses item.title and targets holder.avatar.